In the WeChat branch of shareToApp, the boolean passed to JumpToWeChatTask has a name that says the opposite of what it holds. It is true when the chosen activity is not the timeline one. It should be renamed so it reads correctly, with no change in behaviour.

In shareToApp, when the resolved package is WeChat, a local flag named isTimeLine starts false. It is set to true only when WeChatShareHelper.isWeChatTimelineActivity reports that the activity is not the timeline activity. So the flag is true exactly for the chat/friend target, and the name says the reverse. The value itself is probably right, because it goes straight into JumpToWeChatTask, whose parameter likely means "send to a friend session". I still need to check that constructor's signature to be sure. The bug is in how the code reads, and a future maintainer could "fix" the logic to match the name and break sharing.

I'm going with a rename to toFriend rather than flipping the condition or the value. Flipping would need a matching change inside JumpToWeChatTask and its other callers. Keeping the same truth value and the same call position means nothing else has to change. A test should pin down that the non-timeline WeChat activity still shares to a chat and the timeline activity still posts to Moments.